Several paged list screens can crash or briefly show wrong rows when they refresh or load another page: the withdrawal records tabs, both tabs of My Friends, and both tabs of My Results (direct and team). Each screen empties and refills the list behind its adapter while the list is still on screen and may be read, and only then tells the adapter about it. The rows behind the adapter should change only where the list reads them, in step with the redraw. This should hold on pull-to-refresh and on paging, and tests should guard it for each of these screens.

Today the fragments behind these screens, including WithdrawalsRecordFragment, MyZhituiFragment, MyTeamFragment, ZhituiResultsFragment, TeamResultsFragment and TotalAwardFragment, fetch inside doAsync. On success they clear mList or mData when the page is 1 (TotalAwardFragment clears on every load), add the new rows, and only then call uiThread to run notifyDataSetChanged. So the list the adapter holds changes on a background thread. If RecyclerView lays out or scrolls during that window, it sees an item count that disagrees with what it was last told. That can throw an inconsistency error, or it can bind a row from half-replaced data. A refresh makes this most likely, because the list goes to empty and then fills again.

The fix I want is to keep the fetch in the background and do the clear, the addAll and the notify together inside the uiThread block. The adapter keeps its reference to the same list object, so nothing else needs rewiring. I could build a fresh list off the main thread and swap it in, or guard the list with a lock. But the adapters hold the field's list directly, and a lock would not stop the UI thread from reading between the clear and the notify. Moving the mutation next to the notify that already runs on the main thread is the smallest consistent change. The error branches stay as they are: only the toast, or for TotalAwardFragment the early return that leaves the list empty.

There are some edge cases. In WithdrawalsRecordFragment the outer let already binds it to the result. The uiThread lambda has to name its own parameter as _, so that it.result still refers to the response and not the fragment. The page-1 check reads nowPage or page when the UI block runs, not when the request went out. I should probably confirm that nothing advances nowPage in between, or a refresh could end up appending instead of replacing. TotalAwardFragment gets the same treatment. The rule that a null data field still leaves the list empty and still notifies the adapter should survive the move.

On the test side I am adding a small helper that reads a screen's private list field by name through reflection. Then, for each affected screen, I trigger a refresh with autoRefresh on the RefreshAndLoadView that wraps the RecyclerView, and wrap it in rowsChangeOnMainThread with the backend and that list. That helper probably watches the list while the backend answers and fails if the rows change off the main thread. I need to reach the right fragment instance each time. For withdrawals that is records.fragments[0]. For friends it is the direct fragment and friends.fragments[1]. For results it is supportFragment(results, 0) and supportFragment(results, 1), whose field is mData rather than mList. The points-mall, points history and redeem screens get the same check in their own test class.

The tests should pin down that the rows a refresh produces are written on the main thread. They also keep the existing assertions: first-page content, paging to the final row, the headcount and the sort order. That way the move does not change what users see.